The product screen's result handlers, which live outside ProductFragment, need to re-bind the product and the size/price block when availability or variant results arrive. Today those two fragment binding routines are private, so the handlers cannot call them and the screen cannot refresh correctly.

ProductFragment declares bindSizesAndPrices(secondsSinceLoad: Long?) and bindProduct(product: Product) as private. bindSizesAndPrices reads viewModel.getProductResult() and returns early when it is null. bindProduct sets the toolbar title and the share menu item. Handler classes such as BindAvailabilityInfoHandler, ProductVariantResultAction and ProductInfoResultHandler run outside the fragment. They currently call members like bindPrices and bindProductMedia, but they actually need these two routines. Since the functions are private, those calls cannot compile.

I'll make both functions internal rather than public. That exposes them only inside the module, where the handlers are internal classes, and keeps them out of the public surface. I won't add forwarding wrappers, because they would duplicate the logic for no gain. The handlers also need updating to the current names, such as binding.content.availabilityView, getFooterOffset(), stateViewFlipper and productCartFooterView, and those likely need a visibility check too. A test should show two things. First, a successful availability result refreshes sizes and prices with null. Second, a variant success rebinds the product, including the toolbar title.